When a favorite card's remove icon is tapped twice quickly, the second tap arrives after the row has lost its adapter position. That position is -1, which is then used to look up the model, so the click misbehaves. A second tap on a row that is already leaving should do nothing, and the first removal should stand.

In AdapterFavoriteCards, the view holder's onClick reads getAdapterPosition() at click time and passes models.get(position) and the position straight to mOnClickListener.onRemove. Its own comment admits the position is NO_POSITION (-1) while the row waits for a layout pass. So a second tap on a row that is being removed calls models.get(-1), which probably throws on a list. Even if it did not, it would remove the wrong entry. The simplest fix is to return early when the position is RecyclerView.NO_POSITION. Disabling the view or debouncing taps would add state and still leave the -1 path open. I'll update the comment to say such rows are skipped.

The test should tap the same remove_iv view twice before settling, then check that the stored "list_Favorite" reflects exactly one removal. So in ProfileActivityTest I keep a reference to the view instead of looking it up again.